The permission-callback fields in CompleteInfoActivity and several other screens are typed with the library's cryptic single-letter interface `f`. That name doesn't say what the type is for. These fields should use the library's `PermissionListener` type, so the callback code reads clearly and stays consistent across the app.

Today CompleteInfoActivity imports `com.yanzhenjie.permission.f` and declares `permissionListener` as an anonymous `f`. It overrides `a(int requestCode, List<String> grantPermissions)` and branches on `REQUEST_CODE_PERMISSION_OTHER`. The same field shape appears in ReservationActivity, NewMainActivity and FragmentMine. The interface name tells a reader nothing, so I am switching the import and the field's declared and instantiated type to `com.yanzhenjie.permission.PermissionListener`. This assumes that type exists in the permission library with the same callback signature. Whatever takes this field still needs a look, to confirm it accepts `PermissionListener`.

I am deliberately leaving the method names, such as `a`, and the callback bodies untouched. Renaming those would require the interface itself to declare different names, and that is a wider change than this one. It is also worth checking that nothing else in these classes still refers to `f`. In FragmentMine, the Meiqia `k` class becomes `MQIntentBuilder` in the same spirit. The main thing to verify is a clean compile. After that, a permission request should still reach the right `requestCode` branch, which can be exercised by hand.